The voip binding classes take their default binding component from `androidx.databinding.g.a()`, whose name gives no hint of what it returns. The invite binding's convenience `inflate` and `bind` overloads should get the default component through the public data binding utility instead. All the voip bindings should then read and behave the same way.

In this file the three convenience overloads fill in the default component by calling `androidx.databinding.g.a()` with its fully qualified name. These are the three-argument `inflate`, the one-argument `inflate` and `bind`. The comment says this default is null unless someone has set one. The meaning of `g.a()` is unclear. `DataBindingUtil.getDefaultComponent()` is the public call that returns that same holder value, so I switch all three call sites to it. This matches what the incall, accept, accept-conference, conference-incall and conference-setting bindings are getting.

Those other files import the class and use the short name. This file uses the fully qualified name inline, so I keep that style and change nothing about imports here. I don't add a null check or a fallback, because the comment already says a null component is the expected default. A test should inflate and bind without a default component set and confirm it behaves as it did before. It should also confirm that, once a component is set, all three overloads pass it through.